The prize-group list adapter builds its per-row ticket lists through helpers with unclear, meaningless names (v.k.b.c, v.k.b.a, i.c, d.b). No reader can tell what list each branch produces. The list-building should read plainly, and each row should still show the same tickets as now.

In PrizeGroupAdapter, when a group's tickets are trimmed, the first three go into firstThree. That list is then converted with v.k.b.c. Otherwise, the tickets list is chosen by size: v.k.b.a for more than one element, i.c for exactly one, and d.b for none. Judging by the shapes, these probably correspond to toList, toMutableList, listOf and an empty list. Calling kotlin.collections.CollectionsKt directly makes each branch say what it does. I am not wrapping these in new local helpers because a second layer of naming would add nothing. Once nothing else uses them, the imports of f.h.b.c.d0.i and v.k.d go.

One thing to check is whether the listOf and emptyList branches return immutable lists, so that nothing downstream, such as ChildResultsAdapter, mutates numbers. Other call sites of these helpers should probably get the same treatment. A test should pin down the row contents for zero, one, and several tickets, and for the case trimmed to at most three.